When saving the project information form, the "modify existing item" path (type 2) and the "add custom item" path (type 3) both get their construction from one shared private builder. This ties the two flows together: any adjustment to how one of them reads the form silently changes the other. Each path should build its own construction from the form fields, so the two can evolve independently. What each saves (name, loss as a fraction, materials, quantities, unit, labor cost) must stay exactly as it is now.

Right now, when isEmpty() passes, both case 2 and case 3 in the save handler call formConstruction(). It creates a Construction and sets the name from name, the loss from loss parsed as a double and divided by 100, the materials list data, quantities parsed from quantities, the unit from quantitiesUnit, and the labor cost parsed from artificial. Case 2 then uses the result to modify the existing entry, and case 3 uses it to add a custom one. Because both go through the same helper, the two flows cannot differ in how they read the form without adding flags or branches to it.

I could keep the helper and give it a parameter for the type, but that only moves the switch into the helper and keeps the coupling. Instead I'll build the Construction directly inside each case and delete formConstruction(). The setters and values stay identical. Case 3 sets them in a different order, with short Chinese comments matching the file's style. Since each setter writes its own field, the order doesn't change the result. The comment warning that parseDouble throws on text like "." or "-" goes with case 2. The same parsing risk exists in case 3 and is not addressed by this change, so it probably still needs its own fix. Nothing else in the class should call formConstruction(), but I'll search the class to confirm before removing it.

A test should fill the form with known values, save once with type 2 and once with type 3, and check that both resulting Construction objects carry the same name, loss/100, materials list, quantities, unit and labor cost as the shared helper produced before.